When an order for a meal fails partway through, for example because the date can't be parsed or a later check rejects it, the user's remaining credit is already reduced even though nothing was ordered. Credit should only drop when the order is actually placed.

In the order method of CanteenServiceImpl, once the "not enough credit" check passes, the code immediately lowers the user's balance with setZustatekKreditu(getZustatekKreditu() - cenaChodu). Only after that does it parse the date and run further checks, and several of those can return false. Every one of those early exits leaves the in-memory user with a smaller balance, with no matching update to tobjednavky. Later credit checks in the same session then see too little money.

I'd rather move the deduction down so it sits just before the SQL update that raises Kusu, than add a compensating refund to each failure branch. That way one place covers every exit, including any added later. The credit check stays where it is, using the original balance. A test should try an order with an unparseable date and assert the balance is unchanged. A successful order should still reduce it by cenaChodu.